The Rx/Either extension helpers are now kept in com.midara.business.chat.utils.extensions, and their observable and single variants have distinct names. This view model still imports them from com.midara.business.utils, so it needs repointing to compile. The call sites inside the file should stay unchanged.

This file imports mapRight, mapToLeftOption, mapToRightOr, onlyRight, switchMapRightWithEither and toUnit from com.midara.business.utils. Those helpers now live in com.midara.business.chat.utils.extensions. There, the Observable overloads are split out under suffixed names: mapRightOrObservable and onlyRightObservable. I could rename every call site, but that touches logic lines across many view models. I prefer import aliases: mapRightOrObservable as mapToRightOr and onlyRightObservable as onlyRight. That way the bodies stay untouched, and the other call sites that get the same treatment stay consistent.

Some imports do not move. toOption, LogoutHelper and the adapter StableItem keep their com.midara.business.utils imports, because I am only moving the Rx/Either helpers. The risk is overload resolution. This file works with Observable streams, so I must pick the Observable variants, not the Single ones used elsewhere. A compile check is the real test here, plus the existing view model tests, which should still emit the same values.